The order-card adapter and its sibling order-list adapters store the selected row in a misspelled field, `cur_posiiton`. Some parameters and locals also have vague or misleading names (`orders` for a list of cards, `l`, `bean1`). Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In OrderCardsListAdapter, `setSelected` stores an index in `cur_posiiton`, and `currentSelected` returns `list.get(cur_posiiton)` without checking it against the list. The field name is misspelled and says nothing about its role. The same misspelling appears in SelectPaidOrderListAdapter, SelectUnpayOrderListAdapter and SelectUnpayOrderListBaseAdapter. I'll rename it to `selectedPosition` in all four so the name matches `setSelected` and `currentSelected`. In this adapter, the `setup` parameter is called `orders` but holds `OrderCards.Order.Cards`, so `cards` fits better. Elsewhere, `l` becomes `listener`, assigned through `this.listener`, and `bean1` becomes `bean` in the response handlers.

These are all private fields, parameters and locals, so no outside code needs to change. Public method names stay as they are. I'm not adding a bounds check to `currentSelected`, because that would change behaviour. A test only needs to confirm the behaviour is unchanged: after `setSelected(i)`, `currentSelected()` still returns item i.